Several Robolectric test classes each keep their own private copies of two small dialog helpers. One presses a button on the dialog that is showing now. The other waits for the alert that follows a task's progress spinner and returns its message. The copies in the HaloSaini, Halo Beatz and bundle register tests have drifted: they wait on different conditions. The tests should share one version of each helper so they all behave the same way, the waiting rule is defined once, and future screen tests can reuse them without copying.

Right now HaloSainiTest has its own `confirm()`, which clicks `R.id.rightButton` on `AppRun.dialog()`. It also has its own `answer()`, which waits up to 30 seconds for `MainActivity.progress` to stop showing and for `ShadowDialog.getLatestDialog()` to be something other than that progress dialog, then returns `AppRun.dialogMessage()`. CrbtTest has the same pair, word for word. RegisterTabTest has a `click(int id)` that takes any button id, and an `answer()` that waits for a latest dialog that is not a `ProgressDialog` and is showing. That gives two slightly different ideas of "the answer has arrived" in three places, with no good reason for the split.

I'll put both helpers on `AppRun`, since it already holds `dialog()`, `dialogMessage()`, `waitFor` and `string`. I'll take `click(int id)` rather than a fixed `confirm()`, because RegisterTabTest also presses `R.id.leftButton`. At the call sites, `AppRun.click(R.id.rightButton)` reads clearly enough.

For `answer()` I'm using the RegisterTabTest condition: the latest dialog is not a `ProgressDialog` and it is showing. It doesn't depend on `MainActivity.progress` specifically, so it should still hold for spinners opened from other screens. It also checks that the alert is actually visible, not just that something other than the spinner was created last. `MainActivity.progress` is probably a `ProgressDialog`, so the HaloSaini and Crbt flows should pass the same checkpoint as before, but I'll run those tests to confirm. There is one edge case. If no dialog exists yet when polling starts, `d.isShowing()` would throw on null. In every caller a confirmation, input dialog or spinner should already have appeared, but that is worth keeping in mind. The wait label becomes "the server's answer" and the timeout stays at 30 seconds.

In `AppRun` I'll write the wait as an anonymous `Callable<Boolean>` instead of a lambda. `AppRun` needs an import for `ProgressDialog`. `Callable` and `ShadowDialog` are probably already imported there, but I need to check. Each test class then drops its private helpers and any imports that become unused: `ShadowDialog` in HaloSainiTest, and `Dialog`, `ProgressDialog` and `ShadowDialog` in RegisterTabTest. CrbtTest's imports still need a look, and so do any other test classes that carry similar private copies.

No new test is needed. The existing HaloSaini, Crbt and RegisterTab tests are the check that nothing changed: register and cancel both succeed and then report "already registered" or "cancel 2"; the signature is shown and set; and the suggested signature flow passes through two confirmations before the success alert. That last flow matters most. After the first `answer()` returns the suggestion dialog, the next `click` has to land on that dialog and not on a stale one. The second `answer()` then has to wait past the new spinner rather than return the earlier message at once.